The bottom navigation view lets callers set the title text size, unit and colors, but there is no way to make the tab titles bold or italic. Apps that want emphasized labels have to fork or subclass the view. Callers should be able to give both a title size and a font style, such as Typeface.BOLD, in one fluent call.

Today NavigationView builds each item's TextView with the configured text, and it applies the size through setTextSize using titleSizeUnit and titleSize. Nothing sets a typeface, so titles always render in the default style. I'll keep a titleStyle field that defaults to Typeface.NORMAL, so existing users see no change. When items are built, I'll apply it with setTypeface(null, titleStyle). Passing null keeps the default family and only changes the style, which avoids making callers supply a Typeface object.

The setter takes the size and the style together and returns this, like the other fluent setters. It sets titleSize directly, so the size is in whatever unit titleSizeUnit holds, which is sp by default; the comment should say sp. The style is only read when items are built, so it has to be set before they are created. A test should check that titles get the bold style after calling the setter with Typeface.BOLD, that the default stays normal, and that the size still comes through.